The Robolectric test harness that drives the TV app's screens leaves activities alive when a test ends. Their event-bus subscriptions carry over, so a later test in the same run can receive events meant for earlier screens and fail for no visible reason. Launching a dialog-style screen over another also stops the screen underneath, which a real Android device does not do: it only pauses it. I want each test to end with every screen it opened shut down, and the lifecycle of screens under a floating dialog to match Android.

Today `start` pauses and stops whatever is on top of the stack before building the new activity. `popFinished` destroys finished activities and then always calls `restart().resume()` on the one below. Nothing ever tears down what is left on the stack when the test finishes. On Android a floating window, such as a dialog-themed activity, only pauses the activity behind it. And any activity that registers with EventBus in its lifecycle stays registered if it never gets destroyed, so it leaks into the next test.

For the dialog case I pause the activity below first, then build the new one, and only stop the lower one if the new window is not floating (`getWindow().isFloating()`). That check has to come after `setup()`, because only then is the window's theme applied. I record the stopped controllers in a set so that popping can choose `restart().resume()` for stopped ones and a plain `resume()` for ones that were only paused. Calling restart on a controller that was never stopped would be an illegal transition.

To close the runner, I pop the top activity through pause, stop and destroy. The ones beneath are already paused. If they are in the stopped set, they are destroyed directly; otherwise they are stopped first, then destroyed. Tests create runners freely, sometimes as fields, so I keep a static list that the constructor adds to, plus a `closeAll` that closes every runner and clears the list. ApiRule probably needs to call `closeAll` after each test, and that wiring still needs checking. A test should show that an activity registered on the bus gets no events in a following test, and that a dialog over home leaves home paused but not stopped.